The payment remote-config service no longer compiles. Three feature-flag config classes it imports (benefits prioritization, gift card purchase, gift card redeem) were renamed elsewhere. The profile-menu model and the online-methods message model also renamed their constructor parameters. The service needs to build again and keep handing the same remote-config values to the same model fields, so the payment area profile menu and the online-methods banner behave exactly as before.

Today `PaymentDefaultRemoteConfigService` imports `BenefitsPrioritizeEnabledConfig`, `GiftCardPurchaseConfig` and `GiftCardRedeemConfig` from `app.payment.alvivia`. Those classes now exist as `IfoodBenefitsPrioritizeEnabledConfig`, `DralatecPurchaseConfig` and `DralatecRedeemConfig`. The file also builds two models with named arguments that no longer exist. One is the profile-menu model, which gets `message = ...subtitle` read from `PaymentAreaProfileMenuConfigurationValue`. The other is the online-methods message model, which gets `shouldShow = ...enabled` read from `PaymentsOnlineMethodsMessageValue`. Those parameters are now `subtitle` and `enable`, so every one of these references breaks the build.

For the imports, I'd rather alias the new names back to the old ones with `as` than rename every use in the file. That keeps the change to the import block, and the rest of the service, which probably refers to these configs in several places, stays untouched. It costs some readability, since a reader sees old names backed by new classes. A later cleanup can drop the aliases. For the named arguments there is no such shortcut, so I rename them to `subtitle` and `enable`. The profile-menu value already exposes a `subtitle` field, so the argument name now matches its source. The values read from `fasterRemoteConfigService` and the casts stay exactly as they are.

I still need to check whether any other file refers to the old config class names or the old parameter names. A test should pin down that the menu subtitle and the online-methods `enabled` flag land in the right model fields. It should also check that the three aliased configs still resolve to the expected default values.